In ELibraryViewModel, the three getters that expose state from the current data source (the network-state getter, getRefreshState and getLikedData) store the switchMap result in a raw LiveData local and then return it. Clean these up so each one returns its typed result directly, with no raw-typed temporaries and no change in behaviour.

Right now each getter calls Transformations.switchMap on sourceFactory.getUsersDataSourceLiveData() with a mapper singleton (NetworkStateMapper, RefreshStateMapper or LikedDataMapper). It assigns the result to a raw LiveData variable named result and returns it. The raw type throws away the generic parameter, so the return into LiveData<NetworkState> or LiveData<GeneralResponse> is an unchecked conversion. The temporary adds nothing. Returning the switchMap call directly lets the compiler infer the type from the declared return type, and it reads more cleanly.

I'm keeping everything else as it is: the same source LiveData and the same mapper instances. The comment about each call building a new LiveData still holds, so callers should still observe the result once. I'm not caching the LiveData in fields, because that would change when it is created and how the source is followed after refresh(). No other file needs to change. A test should check that each getter still reflects the state of the latest data source after the factory publishes a new one.